The control-password reset screen still depends on the project's own StringUtil helper just to check that the new password is numeric. That helper is being retired. The six-digit numeric rule must keep working with the commons-lang3 StringUtils the screen already imports, and the message must stay unchanged.

In ControlResetActivity, validation checks that the new password and its confirmation match. It then requires `6 == newPassword.length()` and `StringUtil.isNumeric(newPassword)`, and returns "请填写6位的存数字控制密码" if either fails. Phone validation runs after that. The file already imports org.apache.commons.lang3.StringUtils, so the in-house StringUtil import exists only for this one numeric check. Pointing the check at `StringUtils.isNumeric` lets the import go and removes the last dependency here on the helper. Inlining a regex or a character loop would add code for no gain.

The semantics need a look. StringUtils.isNumeric returns false for null or empty input and for signs or decimal points. It accepts any Unicode digit, so six full-width digits would probably pass. The length check still limits the password to exactly six characters. I also update the comment to name StringUtils. A test should cover "123456" passing; "12345a", "12.345", "-12345", and five- or seven-digit input failing with the same message.